The Lua protocol update in ProtocolControlManager decides whether to download a new Lua file by calling isValid() on the getLuaProtocol response. The rest of the SDK is moving to isSuccess() as the single success check for HTTP responses. This check should use the same test, so the update flow follows the common response contract.

Today the code asks ApplianceApi for the newest Lua protocol, passing sn, device type, subtype, patch info and the local version. If the version is missing it sends "0". It downloads only when protocolFuture.getResult().isValid() holds and data.url is non-null and non-empty. The same isValid() call is being replaced by isSuccess() in WanDeviceFinder and DeviceEventHandler. Payload access is also moving from result to data, and several user-request methods are being renamed. So isValid() is probably on its way out. Keeping it here would leave this path on a different success rule, or stop it compiling. Swapping only the predicate is the smallest fix. The url checks and the later use of data.version stay the same.

What I still need to look at is whether isSuccess() means exactly what isValid() meant for this endpoint, especially when the server reports success with an empty body. A test should pin down three cases. A successful response with a non-empty url starts the download. A failed response does not. A successful response with a null or empty url does not.